The occupancy data interface has an unclear name, `OccupancyApi2`. It reads like a numbered copy of a network API, but it is really the source of occupancy data that presenters depend on. Give it a name that says what it is, so the wiring and presenters are easier to understand.

Right now the Dagger module binds `OccupancyInteractor` as `OccupancyApi2`. `provideMapPresenter` and `provideListPresenter` both request that type. The interface's own doc says every call returns an Observable of Resource, so it behaves like a repository that wraps the data layer, not like a raw API. The trailing "2" adds nothing. The interface should be renamed to `OccupancyRepository`. I'm choosing a plain rename over adding a new interface and keeping the old one, because two parallel types would only make the confusion worse.

The rename has to reach every place that names the type. That means the interface itself, the `OccupancyInteractor` supertype, the constructors of `MapPresenterImpl` and `OccupancyPresenter`, and the module's provider return type and parameters. Since Dagger binds by type, a missed reference shows up as a build failure, not as a runtime problem. There is no behaviour change: the scheduler order in the provider stays as it is. Existing tests only need their imports and mock types updated.